Re-attaching the floating view to a different activity's root can fail silently. If the view is still held by an old parent that is not in a window, adding it to the new container throws. Yet the attach flag still reports the view as attached. The floating view should move cleanly between containers, and the flag should reflect whether it is really attached.

Right now attach(activity) finds the root FrameLayout, calls attach(container), and then sets mIsAttach = true whenever a root exists. That overwrites whatever the attach path decided. Inside the attach path, when parentViewGroup differs from the container, the old parent is removed only if ViewCompat.isAttachedToWindow(mEnFloatingView) is true. A view whose old parent was detached from its window, such as one from a finished activity, keeps that parent. addView then throws because a child can have only one parent, and the catch leaves mIsAttach false. The unconditional true in attach(activity) then hides that failure.

I'll drop the window check so any non-null old parent is removed first, still inside its try. In attach(activity), I'll set mIsAttach only when the container is not yet attached to a window, because the view is added later in that case. Otherwise attachInternal's result stands. Tests should pin down three cases. Moving from a detached old parent succeeds. A failed add leaves the flag false. An unattached container still sets the flag.